Background work in the splash screen, such as service preloading and the ad request, still runs through the old BackgroundExecutor2 executor, while the theme switcher and other code move to the shared cached-thread executor. All background work should go through the one common executor, so behaviour and thread handling stay consistent.

SplashActivity hands two jobs to BackgroundExecutor2.execute. The first starts right after initSplashFlow and does preloading whose failures are swallowed, so the splash flow can go on. The second runs after the 10-second timeout is posted on the handler, and it records adRequestTime before it requests the ad. ThemeSwitcher and other files are moving to executor.CachedThreadExecutor, which keeps the same static execute(Runnable) shape. So the swap here is a direct change of the import and of both call sites, and the Runnable bodies stay untouched. I am not wrapping the old executor or adding an adapter, because that would keep two paths alive.

What I still need to check is whether CachedThreadExecutor keeps tasks in order the way BackgroundExecutor2 may have. It probably does not serialize them, so the preload and the ad request could now run at the same time. It is worth a look at whether the ad request depends on the preload finishing first. The timeout still lives on the main handler, so onAdTimeout keeps working. A test should check that the ad request still runs off the main thread, and that a preload exception does not block the splash flow.